Every row in the ChangSha live tab shows only a cover image and a live-state badge such as "直播中" or "回顾". Nothing tells users what each broadcast is about. Each row should also show the live's title below the cover, so users can pick a broadcast without opening it. The title must fit inside the row, and the tab's header must still leave most of the screen to the list.

Right now ChangShaLiveViewHolder finds the logo, cover, state icon, state text and cover container. In bind it sizes and loads the 16:9 cover, hiding the image until it loads, and sets the state icon and label from the live state. It never reads the item's title, although ChangShaNewsLiveNoColumnList already provides getLiveTitle(). I'll give the row layout a TextView with id tv_title below the cover, keep a reference to it next to the other views, and in bind set its text from data.getLiveTitle().

Views in this holder are recycled. So I set the text on every bind, not only when the title is non-empty; a stale title would otherwise linger. Other views use short ids like X9, but I'll use a readable id for the new view. How a null or very long title behaves, and whether to clamp lines, depends on the layout and still needs a check. The test has to prove more than setText being called. It should lay out the whole decor view at a fixed phone size (w360dp-h640dp-xxhdpi). It should check that each row shows the expected state label and title text, and that the title has nonzero height and ends within the row. It should also check that the list still gets more than half the 1920-pixel screen height.